The linear acceleration listener carries casts that do nothing: a cast on the sensor manager lookup and float casts on the acceleration components. They add noise, trigger lint warnings and hide intent. I want them gone, with sensor behaviour and emitted events unchanged.

In the constructor, the listener calls `activity.getSystemService(SensorManager.class)` and then casts the result to `SensorManager`. The class-based overload is generic and already returns that type, so the cast does nothing. In the event path, each `linear[i]` is cast to float before it builds the `MotionSensorEvent`. The array is probably a float array already, which would make those casts no-ops too. I still need to check its declaration: if it were double, dropping the cast would stop the code compiling rather than change its behaviour. I'm removing the casts instead of suppressing the warnings, because suppression would keep the clutter.

The same tidy-up belongs in `SensorChannelHandler`. There, literal delay values such as 3 become `SensorManager.SENSOR_DELAY_NORMAL`, and the needless `Collection` and `Iterable` casts go, along with the unused `Collection` import. Nothing should change at runtime. A check should confirm that the x, y and z values and the timestamp reach the sink exactly as before, and that the listener still registers with the same sensor.